The knowledge base article details screen should build its repository with the dependencies the repository actually expects, a session and a settings source. Its refresh button should reload the current article, and do nothing when no article id is known.

Right now the refresh button in ArticleDetailsFragment uses an inline lambda. It reads articleIdLazy.value and passes the id to viewModel::loadArticle. ViewClickListener2 already covers this: kind 0 reloads the article, and a null id makes the click a no-op, which is the behaviour I must keep. I will reuse it with kind 0 so the reload logic lives in one place. Any other kind resets content visibility, so passing the wrong kind would be a real bug. While I'm there, its Lambda<Any?> base disagrees with Function1<View, Unit>, so I will make it Lambda<Unit>.

The Koin module builds KnowledgeBaseRepository inline with get(), get(), get<SessionRepository>(), get(). I will register it through KnowledgeBaseServiceFactory instead, matching the creator objects the other singles use. That factory currently resolves AnalyticsTracker and Logger2 for the last two arguments. This contradicts the session argument in the inline call, so I will resolve SessionRepository and, probably, SettingsRepository, and fix the argument-order comment to match. Tests should resolve the repository from the module and check that refresh calls loadArticle when an id exists and does nothing when the id is null.